In the chat coloring handler, the player's mode is looked up from playerMode three separate times: twice in the guard and once more to get the colors. The handler should look the mode up once per message and keep coloring chat exactly as it does now. This makes the code easier to read and keeps every check working on the same value.

Right now the chat handler calls playerMode.get(player) in the null check, again for getColors().length, and a third time when it fills the colors array. The behavior is correct: a null mode or an empty color array returns early and leaves the message uncolored. But the repeated lookups are noisy, and they would let the guard and the coloring read different values if the map changed in between. I'll store the result in a local Mode variable and use it for the guard and for colors. The handler exists in two places, so both copies need the same edit.

I'm not touching the cycling logic. It still starts state at -1, skips spaces, and colors the first character with colors[0]. Tests should confirm three things. A player with no mode chats uncolored. A mode with no colors chats uncolored. With [RED, GOLD], "hi yo" still alternates colors and the space does not advance the cycle.